The gradient palette used behind dialog labels still refers to its colour type and colour operations by opaque names: a type called b_2 and a single method a(...) that means "copy" with one argument and "interpolate" with two. The label style it writes into now exposes its four corner colours as the library's Color type, so the palette has to speak that same type. Rewrite the palette in terms of the standard Color class and its readable copy and interpolation calls. The cool and warm palettes, the blending and the allocation-free updates must stay exactly as they are.

The class keeps two public static four-entry palettes, COOL_PALETTE and WARM_PALETTE. Each instance holds three four-slot arrays: fromColors, toColors and currentColors. The constructor fills every slot with its own fresh colour object. initColors copies the cool palette into fromColors and the warm palette into toColors. blend(x) copies each from colour into the matching current colour and then moves it toward the to colour by x. applyTo copies entries 0 to 3 into the style's bottom-left, top-left, bottom-right and top-right corners. The comment above the arrays states the design goal: allocate once and fill in place, so blending and applying create no new colours.

The problem is the vocabulary. The colour type is called b_2, and both operations go through a(...). The one-argument form copies and the two-argument form interpolates, and only the argument count tells them apart. LabelStyle now declares colorBottomLeft and the other corners as Color and uses set in its own constructor. applyTo copies into those fields, so the palette's arrays have to hold the same Color type. The dialogs, labels and overlays elsewhere are moving to Color as well, so this file would be the odd one out if it kept b_2.

I plan a direct translation. Every b_2 becomes Color. The one-argument a becomes set. The two-argument a(target, x) becomes lerp(target, x). Both of those mutate the receiver, so the three arrays remain the only place colours are allocated per instance, and the comment's promise still holds. The other option would be to build a new interpolated Color inside blend, or to return fresh arrays from it. I'm rejecting that because blend probably runs every frame while a transition plays, and the class is explicitly built to avoid that garbage. I'm also keeping the copy-then-lerp pair in blend instead of folding it into one call. Copying first makes the result depend only on from, to and x, not on whatever currentColors held before, and that matches the current behaviour.

On edge cases, the comment says x is "usually" in [0:1]. I'm not adding clamping; values outside that range get whatever lerp does, the same as before. The static palettes are public and mutable arrays. Because initColors and applyTo copy values with set and never store references, blending cannot corrupt COOL_PALETTE or WARM_PALETTE, and the style never aliases the palette's objects. That needs to stay true. applyTo still reads indices 0 to 3 only, so it needs at least four entries and ignores any extras.

Beyond this file, any caller that passes its own array to applyTo now has to pass Color[], and I need to look for such callers. The fields changed and smoothing, along with whatever drives blend, keep their current shape, but the code that toggles them still needs a look to confirm it touches no b_2 API. The import switches to the library's Color.

A test should check several things. Right after construction, the style's four corners match the cool palette. blend(0) leaves currentColors equal to the cool palette and blend(1) makes it equal to the warm palette. blend(0.5) gives midpoints; for index 2 that is roughly (0.425, 0.1, 0.275, 1). After any blend, both static palettes hold their original values. The objects in currentColors stay the same instances across calls, which shows nothing new is allocated.